The vacation card screen no longer lines up with the code around it. The controller builds the view model, calls helpers and reads store state using names and shapes that the view's Model, the vacation state and the helper functions no longer use, so the module does not build. The attachments viewer is injected but never attached to the fragment or handed to the view, so attachments cannot appear on the card. The card should build again against the current view, store and helpers, show attachments, and keep its binding in a form that can be tested outside the fragment.

Right now the controller creates the store through the fragment, attaches the router's navigator, and inside `attachBinder` with `START_STOP` it wires everything inline. It maps `store.states` through `toModel` into the view, maps `view.events` through `toIntent` into the store, and sends `store.labels` to `consume(label, view)`. `toModel` fills `VacationCardView.Model` with names like `isInView`, `btnDone`, `vacationTitle`, `vacationBlocksIntersections`, `statusDoc`, `editVacation`, `attachmentList`, `isShowSBIS`, `canEdit` and `isOtherEmployee`, plus a nested `AdditionalInfo` with names like `showAnnualDaysTypeSelector` and `vacationRecallReason`. The `attachmentsViewer` constructor parameter is stored, but it is never attached to anything and never reaches the view.

The cause is drift. The view's Model now uses names such as `readOnly`, `isLoading`, `typeInfo`, `vacationName`, `period`, `vacations`, `vsDocState`, `intersections`, `additionalFields`, `isAttachmentsVisible`, `personUuid`, `planFactCell`, `extendedDays`, `readyToClose`, `svchInfoVisible` and `showName`. The state side has moved too. `canSelectAnnualDays` is now read through `getCanSelectAnnualDays()`, and `isAvailableAttachAndFields` is a function and not a property. `buildExtDaysChosen` is an extension on `annualExtDays` that takes a mutable `listExtDays` and a `resourceProvider`. `createSpannableAttr` now takes `colorAttr` and `textForSpan`. The message reducers and the screen factory were renamed in the same way (`annualDaysType`, `reason`, `recallReasonComment`, `daysCnt`, the `padding*` config fields), so the controller has to follow the names that now exist. I want to rename arguments only. Each value expression stays as it is, so the visibility rules keep their meaning: compensation days hidden only for ANNUAL with the ADDITIONAL days type, the svch info shown only for APPROVED annual outside DOC with the calendar hidden, and compensation days passed only when greater than zero.

For attachments, the viewer needs the fragment as its Android component before the view can use it. So inside the binder block I attach `attachmentsViewer` to the fragment first and then call `view.init(attachmentsViewer)`. Doing this per binder invocation, not in `init`, keeps it tied to the view instance that actually exists. I still need to check that attaching more than once across start/stop cycles is harmless for the viewer.

For the binding itself I would rather move the state, event and label wiring out of the lambda into a separate bindings object. It is created with the controller and the view and passed to MVIKotlin's coroutine `bind` on `Dispatchers.Main.immediate`. Leaving the wiring inline with `bindTo` would work, but the logic would stay stuck inside the fragment lifecycle and could not be tested. The separate object needs to reach `store`, `router`, `attachmentsViewer`, `toModel`, `toIntent` and `consume`, so these become `internal` instead of `private`. The `map` import goes away and the imports for `Dispatchers` and `bind` come in. I need to make sure the bindings keep the current behaviour: one intent for every event with nothing filtered out, and labels handled against the view bound for that cycle, so scroll labels act on the right view.

There are edge cases to keep. When the calling screen is DOC, `remainingDays` comes from `state.remainingDays`, and otherwise from year-end or on-date data. The annual days type hint falls back to BASE. `additionalFields` is empty whenever attachments and fields are not available.

A test should build the bindings with a fake store and view. It should check that a state becomes the expected Model, with the renamed fields holding the same values as before. It should check that each view event produces exactly one intent, that `GoBack` calls `router.goBack()`, and that the attachments viewer is attached before `view.init` receives it.